The set-on-map pickup and dropoff buttons in the idle bottom buttons need to be enabled only once the pinned origin or destination has an address. Today the screen has no stream for this that it can observe per button. Without one, a rider can confirm a pin that has no address yet.

IdleBottomButtonsViewModel already derives originFlow and destinationFlow from the map controller's origin and destination selection flows. Each maps the selection to whether it has a non-null address and applies distinctUntilChanged. These flows say exactly when each button may confirm a pin, but nothing names them as button state. A screen wiring up the pickup and dropoff buttons would otherwise have to know that the "address present" signals double as enablement.

I'll expose two read-only Flow<Boolean> properties, pickupButtonEnabledFlow and dropoffButtonEnabledFlow, whose getters simply return originFlow and destinationFlow. I won't build a separate combine or state holder. Reusing the existing flows keeps a single source of truth and keeps the distinctUntilChanged behaviour, so the buttons don't flicker on repeated identical selections. A null selection maps to false, so a button starts disabled until an address arrives.

The collecting screen still needs a look so it binds to these. A test should check that each flow emits false for a null selection or a null address, true once an address is present, and no duplicate values.